In the startup code that shifts the static FRM_ constants by FRM_OFFSET, the reflection lookup keeps a class variable that is declared, assigned once, and then used only to fetch its fields. It should be tidied to match the similar shifting code elsewhere, with the same behaviour.

ShiftStaticConst in MyGlb does nothing when FRM_OFFSET is 0. Otherwise it builds a package prefix from MainFrm's class, or uses an empty prefix when that class has no package, and loads MyGlb by name. It then walks the public fields and shifts the FRM_ ones. The Cls local starts as null, is set from Class.forName, and is read only on the next line to call getFields. Nothing else uses it, so it is just noise. The same pattern appears in MyImdbInit's ShiftStaticConst, and I am cleaning that one up as well so both read the same way.

I am folding forName(...).getFields() into a single expression. I could keep the variable but move its declaration down to where it is assigned. The chained call is shorter, though, and it is what the IMDB version will use too. Behaviour is unchanged. A missing class still throws inside the existing try, and the field loop does not change. In MyCmdHandler the redundant parentheses around e in printStackTrace come off in the same pass. A test should check that the FRM_ constants shift by FRM_OFFSET when it is nonzero and stay untouched when it is 0.